The static screen fields on the MIDlet are misnamed: the one holding the metric menu is called "settings", the money menu "help", the main menu "converter", and the calculator "currency". Code and tests read misleadingly. Each field should be named for the screen it holds.

Right now `MainMenuCanvas` puts a `CalculatorScreen` into `currencyScreen`, a `MenuScreen` into `settingsScreen` and a `MenuScreen2` into `helpScreen`. `MenuScreen` stores itself in `settingsScreen` so that `MetricScreen` can read the category from it. The back keys of `MenuScreen` and `MenuScreen2` show `converterScreen`, which holds the main menu. The back keys in `CalculatorScreen`, `MetricMenuCanvas` and `MoneyMenuScreen` show `unitScreen`, even though that name holds the main menu, not a unit screen. I'm renaming the fields to match their contents: `metricMenuScreen`, `moneyMenuScreen`, `mainMenuScreen` and `calculatorScreen`. Those three back keys will then go to `mainMenuScreen`, like the other menus do. Comments that mention the settings screen get reworded too.

A rename is better than adding accessors or new fields. The behaviour stays the same, and no two names are left pointing at one screen. `Handset`, `LanguagesTest` and this test all reach the fields directly, so every reference has to move together. Wherever the MIDlet declares and resets these fields still needs a look.

In `MetricScreenTest`, the alert case should still show that pressing select on the metric menu reopens `MetricScreen` with the old result. Setting `metricMenuScreen` to null should still force the menus to be rebuilt.